When more than one servlet serves an ICEpush-enabled Vaadin app, every UI loads the ICEpush script from whichever servlet was started last. Its pushes then go to the wrong endpoints and never arrive. Each UI should load the script from the servlet that actually serves it.

At present the JavascriptProvider constructor builds codeLocation by joining the context path, a slash and CODE_NAME. That location is probably handed to the ICEpush extension's state as one static value, so the servlet started last overwrites it for everyone. Each servlet's ICEpush only hears the groups joined through its own endpoints, so a UI of another servlet listens in the wrong place.

In ICEPush.extend I want to set getState().codeLocation from the UI's own session. That needs the same path rule without constructing a provider, which also reads a resource and can throw IOException. So I'm pulling the joining of context path and CODE_NAME into a public static codeLocation(String) and having the constructor call it, so the two cannot drift apart. extend must cope with a null session or a service that is not a VaadinServletService; in those cases it leaves the state alone. A test should open UIs of two servlets and check that each UI's push updates arrive.